The home pager observer is hard to read and maintain. It calls helpers whose names say nothing (e, t, f0, and a class invoked as u.e.a.d.k0.c) to set fragment arguments, show the failure message, signal an index overflow and connect the tabs to the pager. It also adds the tab-colour listener by editing a TabLayout field directly. I want this code to go through the normal public Material, AndroidX and Kotlin APIs and our own view helpers. Behaviour must stay the same, but a reader should be able to tell what each call does.

When pages load successfully, the observer builds one fragment per page. For each fragment it puts the page's sections in a bundle under "sectionList" and passes the bundle in through f.f0. It then sets the pager adapter and adds a new TabColorListener. To add the listener it checks whether TabLayout's K collection already holds it and appends it if not. After that it links tabs and pager by constructing u.e.a.d.k0.c with a PageTabConfigurator and calling a(). If the loop index goes negative it calls e.A3() and throws. On failure it shows the resource message on the binding root through t.x1. None of these names explains itself, and the K access ties the code to a field of TabLayout instead of its public API.

I'll switch to the real calls. Arguments go in through setArguments. The overflow uses CollectionsKt.throwIndexOverflow. The listener is added with addOnTabSelectedListener, the tabs are linked with TabLayoutMediator(...).attach(), and the message goes through ViewUtils.showMessage. I could keep the manual contains-then-add on the listener collection, but then the code would still depend on a TabLayout field. I believe addOnTabSelectedListener already skips duplicates, which would keep the old behaviour, but I still need to confirm that. Each call creates a new TabColorListener anyway, so the duplicate check probably never matches.

The mediator only accepts a TabLayoutMediator.TabConfigurationStrategy. That means PageTabConfigurator has to implement it and rename its a method to onConfigureTab. The title setter it calls also moves to ViewUtils. Other collectors and adapters that use the same unclear helpers should get the same cleanup so the project stays consistent. The Serializable cast on sectionList and the comment warning about it stay as they are. The mediator is still attached after the adapter is set, and titles still come from the same pages list, so the tab count keeps matching the page count.

A test should check four things. After a successful load, the number of tabs equals the number of pages and each tab shows its page's title. Each fragment's arguments contain "sectionList". A failure shows the resource message on the root view. The loading dialog is dismissed in both cases.